The job tests need to press on-screen buttons the way a user does: at the spot where the button is visible in the window, and only while it really is on screen. Right now only the store job test can do this. The pin board job is moving to start from Home's Pin tile instead of a deep link, so it needs the same faithful tap. The tap behaviour should be shared, not duplicated.

Today StoreJobTest has a private `tap(Activity, View)`. It finds the view's location in the window and asserts that the view is shown and lies fully inside the decor view's bounds. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view. After that it runs the main looper one task at a time while the view is still pressed, so it stops at the posted click and not at whatever that click sets going. PinBoardJobTest now needs the same thing to hit Home's Pin tile, and calling `performClick` would skip the checks for whether the view is visible and inside the window.

I'm moving the method into StartTest as a public static, since StartTest already holds the shared `shoot` helper. The body stays the same; StartTest needs imports for SystemClock and MotionEvent. StoreJobTest drops its copy and those two imports and calls `StartTest.tap` at its three sites. The looper stepping matters: idling fully would run past the click into the activity start. Both test classes probably need to keep passing, store flows unchanged.